The class names that the select-payment-method workflow uses for its event handlers, click handlers and state-update actions no longer match the names used for the screen events and the rest of the checkout flow. The events themselves are being renamed too, for example "more" becoming secondary tenders and the zero-amount payment becoming a fully comped payment. Right now a reader cannot easily trace a tap on a row or dialog button to the code that handles it. The goal is one consistent vocabulary across events, handlers and actions, with no change in behaviour.

Today `RealSelectMethodStateWorkflow` does three main things. During render it runs a side effect under `USER_INTERACTION_KEY` that collects `userInteraction.userInteractions` into a `UserInteractionHandler`. It runs a worker under `AUTO_CARD_SURCHARGE_KEY` whose result goes to `AutoCardSurchargeUpdate`. It also builds a `SelectMethodEventHandler` on every render from that render's state. The modal dialogs get their own handler classes: confirm charge card on file, cancel split tender, split tender warning and confirm collect cash. Many private action factories wrap an update class, and most of those end in `...Update` and are built fresh with `()` each time.

The problem is naming drift, not logic. The screen events are being renamed at the same time. `MoreSelected` becomes `SecondaryTendersSelected`. `ManualCardEntrySelected` becomes `CardSelected`. `RecordZeroAmountPayment` becomes `RecordFullyCompedPayment`. `ReinitializeContactless` becomes `ReenableContactlessClicked`. Once that happens, the workflow's handler and update names describe a vocabulary nobody else uses. I want the names here to follow the same scheme. Click handlers become `...Click`, the tap-logging collector says what it does, and update actions are named for the action method they back, such as `OnBackPressedAction`, `OnConfirmChargeCardOnFileAction` and the `RealSelectMethodStateWorkflowOn...Action` family.

I am keeping this a pure rename and not restructuring the handlers. The render code already has comments about event timing that the current design relies on. The handler is rebuilt each render so events carry the state that was on screen, and the secondary-methods rendering is keyed on state. Changing how handlers are built would risk those semantics, and that risk belongs in a separate change. Where an update takes no parameters, such as the confirm-charge do-not-charge and charge actions and the cancelling-bill confirm, dismiss and permission success/cancel actions, I reference a single object and stop building a new instance each time. A stateless update has nothing to capture, so this changes nothing in behaviour. Some no-argument actions, like the enable-tap-to-pay and reenable-contactless ones, are still constructed with `()`. That depends on how those types are declared, so I keep their construction form. `SplitTenderWarningDismissedUpdate` keeps its current name. One parameter also changes name: `SelectMethodStateUpdate` takes `state =` where `currentState =` was used, so the named-argument call has to follow that.

There is one edge case I need to watch. In the renderer, both the plain card-on-file row and the customer card-on-file row now send `ViewMultipleCreditCardsOnFileSelected`, where they used to send two distinct events. Likewise the gift card on file and manual gift card rows move to `ViewMultipleGiftCardsOnFileSelected` and `ManualGiftCardSelected`. I need to confirm that `SelectMethodHandler` maps these events to the same actions the old handler used. The merged credit-card event in particular has to do the right thing from both rows.

Other things have to move with this. The type declarations behind every renamed handler and update, the event sealed type, the layout runner (which now sends `SecondaryTendersSelected` for the secondary-tenders row) and the renderer all change together. Any tests or fakes that name the old classes or events also need updating. The side-effect and worker keys must stay exactly as they are, or the runtime would restart those workers on the next render.

For tests, the existing workflow tests should pass with only renamed references. That is the main proof that behaviour is unchanged. I would pin down that each dialog button still produces the same state transition or output as before. I would also check that the merged card-on-file event still leads to the same result from each row that sends it, and that a tap on the secondary-tenders row still opens the secondary methods.